The shared custom layout bases have no common, ordered setup step, so each subclass wires up XML attribute reading and child inflation its own way. Both base layouts should run attribute reading first and child inflation second, and views like NavigationBar should plug into that order.

Today FbLinearLayout's init, which each constructor calls after super, is an empty hook. FbRelativeLayout's init only runs applyAttributes once, guarded by attributesParsed. A subclass that needs attributes before it inflates children has to override init and get the order right itself. NavigationBar already expects a readAttributes step that fills in ids and visibility flags, followed by an inflateLayout step that inflates getLayoutId() and binds children. I want both bases to define these two empty hooks and call them from init in that fixed order. Keeping one overridable init would leave every subclass repeating the same sequencing, which is what I want to stop. In FbRelativeLayout the new calls go after the existing applyAttributes block, so that behaviour stays as it is.

Because the base hooks are protected, NavigationBar's overrides of inflateLayout and readAttributes can drop to protected, and so can its own getLayoutId, id getters and initViews. Other callers or subclasses that rely on them being public still need a look. The same goes for any subclass that overrides init without calling super, since it would skip both hooks. Two edge cases matter: attrs is null when a view is built in code, and the hooks run from the constructor, so subclass fields are not yet initialised. A test should check that readAttributes runs before inflateLayout, that both run during construction with null attrs, and that NavigationBar's children are inflated and bound.